The league tabs (fixtures, standings, top scorers) start a Volley request queue every time their view is built, and nothing ever stops it. Its threads pile up with each rotation or reopening. Those threads should end when the tab's view goes away, and the tabs should still show their data after a rotation.

Right now `onCreateView` in `FixturesFragment` calls `Volley.newRequestQueue(getActivity())` and throws the result away. The started queue keeps its dispatcher threads alive with no reference left to stop them. The standings and top-scorers tabs do the same thing. Each time a view is rebuilt, another set of threads is left behind. Deleting the call might also work, but first I need to check how `loadMatches` sends its request, since it may go through the app-wide queue. The smaller, lifecycle-matched fix is to keep the queue in a `requestQueue` field and call `stop()` on it in `onDestroyView`, before `super`. The field is assigned in `onCreateView`, so it is set by the time the view is torn down. I stop it on view destruction, not fragment destruction, because a pager tab can lose its view while the fragment itself lives on.

The same fix goes into the other two tabs. The parent league fragment should also create its pager adapter with `getChildFragmentManager()`, so the tabs belong to it and come back after a rotation. A test should rotate the activity and check that a standings row shows again. It should also check that the Volley thread count returns to its level before the rotation, and that it drops by the three tabs' queues once the activity is destroyed.